On the all-tasks screen of the task center, the tips bar's delayed hide runs on a 3-second timer that nothing tracks. If the fragment is destroyed during that delay, the callback still fires and animates a view that is gone. If the tips are shown again before an earlier timer ends, the old timer still fires and can hide or move the new tips too soon. The delayed hide should belong to the fragment's lifetime, and only the latest showing of the tips should be able to trigger it.

Right now the tips method calls Observable.timer for 3000 ms with subscribeOn on io and observeOn on the main thread, then subscribes and throws away the result. After the delay, the bar slides down by its own height over 1000 ms, then its offset goes back to 0 and it is hidden. The subscription is never kept, so onDestroy can only call cancelAllTimers on the adapter. The tips timer has nothing to stop it. A late callback can then reach the binding after the view is gone. A second call inside the 3-second window leaves two timers running, and the older one cuts the newer tips short.

I'll store the subscription in a nullable Disposable field, tipsDisposable. Before each new timer I dispose the old one, and I dispose it in onDestroy next to the adapter cleanup. That is the smallest change and it fits the fragment's current RxJava style. A CompositeDisposable would work too, but with only one running timer at a time, a single field makes the "latest call wins" rule easy to see. Disposing the timer does not stop an animation that has already started, so that leftover case probably needs a look. I also need to check whether a hook tied to the view's lifetime would suit better than onDestroy. Tests should cover two things: calling the tips twice within 3 s hides them only 3 s after the second call, and destroying the fragment before the delay ends means the callback never runs.